In AppConfigManager a few names no longer say what they hold, which makes the config-loading code harder to follow. loadMenu takes a parameter called emptyString, but on a network error it is handed to parseMenu as the fallback menu. The helper that builds the prefix for the remote-config version keys is called placeholder. Both should get names that describe their role, with no change in behaviour.

Right now loadMenu(emptyString) fetches the menu URL with the cache disabled. In onError it calls parseMenu(emptyString), so the argument is really the menu content used when the request fails, whatever the caller passes. The name emptyString suggests the value is always empty, and that misleads anyone reading the error path. When the remote-config activation completes, the code reads "current_version_code" and "current_version" with placeholder() placed in front of the key. The comment above placeholder() already says it returns the prefix for the version keys. It currently returns "", so the keys are read unprefixed. I am renaming the parameter to fallback and the helper to versionKeyPrefix, which fits that comment. I am leaving placeholder() as a function and not inlining the empty string, because it is the single place where a prefix would be set later.

Both names are private or local: placeholder() is private, and Kotlin callers probably pass loadMenu's argument positionally. So nothing outside this file should break, although a named-argument call site would still be worth a search. Nothing here needs a new test. An existing test, if there is one, should still show that the unprefixed key names are read and that a failed menu request parses the supplied fallback.